The update tile delegate takes the low data mode setting under a boolean name that doesn't match how the setting is named where the timeline delegates are wired up. Calls that pass it by name read inconsistently. Give it a consistent name without changing behaviour.

Today `UpdateTileDelegate` takes `isLowDataModeEnabled` as a private constructor property. Its only visible use is being passed positionally, after `sliderSwipeListener`, into the renderer built in the view holder, the one that also takes the slider attachment and attachment options listeners. Nothing in the delegate branches on it directly. I'll rename the property to `lowDataModeEnabled` and update that one use. Because the value goes on positionally, the renderer's own parameter name doesn't matter, and the renderer's signature stays as it is. Tile rendering in low data mode stays exactly the same.

The real risk is at the call sites. Any place that builds `UpdateTileDelegate` with a named argument `isLowDataModeEnabled =` will stop compiling. I need to find and update each of them, and any test fixtures that build the delegate too. Positional callers are fine. Renaming the callers to the old name instead would just spread the inconsistency. No new test is needed: a clean compile of every construction site, plus the existing low-data tile tests, is enough to confirm nothing changed.